In the test driver, pressing back sometimes closes a dialog that belongs to an activity lying under the top one, instead of acting on the screen the user can see. The new guest-login test then does the wrong thing. Back should reach only what is visible: a dialog of the current activity, or else the top activity.

Right now `back()` walks `ShadowDialog.getShownDialogs()` and sends `onBackPressed` to the first dialog whose `isShowing()` is true. On a real device, a dialog owned by an activity under the top one is hidden along with that activity. The Robolectric shadow still lists it as showing, though. So when the guest reaches the Me tab and gets the email prompt, back may dismiss a stale dialog from an earlier screen. The prompt the user actually sees stays open.

I find each dialog's owner by unwrapping `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog whose owner is an Activity counts only if that owner is `current()`. A dialog whose owner is not an Activity, such as an application-context dialog, keeps its present behaviour. I could instead track dialogs per activity myself, but that means hooking every `show()`, so checking the owner is simpler. The login test should check that back closes the email prompt on the Me tab and that the login view can then be tapped.